In the zoom handler `onFov` in `LorviVo`, the local holding `Minecraft.getInstance()` is named `MC_INSTANCE`. That reads like a static constant and clashes with Java naming conventions for local variables. Give it a conventional lower-camel-case name so the method is clearer, and keep the zoom and sensitivity behaviour exactly as it is.

`onFov` fetches `Minecraft.getInstance()` into a local called `MC_INSTANCE`. It then uses it in three places. The first stores `baseSensitivity` on the first zoomed frame. The second sets the scaled sensitivity every frame while `zoomKey` is held. The third restores `baseSensitivity` once zooming ends, after which `zoomMultiplier` goes back to 0.6f. Upper-snake-case signals a `static final` field, so a reader may assume it is a class-level constant. I'm renaming it to `minecraft`, which describes the object and follows normal local naming. I'm keeping it a local rather than promoting it to a real static field, because it is only used inside this method and should stay method-scoped.

This is purely a rename, so all three uses have to change together. The first-frame capture logic, the every-frame set, and the restore branch stay exactly as they are. The rest of the class probably still deserves a quick look for similar naming, but nothing else is required. No new test is needed beyond checking that it compiles and that zoom sensitivity restores as it did before.